Some names on this screen are hard to read and say little. The flag in the options-menu handler has a garbled name, `trataLomposto`. The `onItemClick` parameter is called `identification` instead of the usual `id`. The two-argument dialog helper is called `mensagemInfo2`, and the number does not say that it is the variant that takes a custom title. I want clear names that follow the naming cleanup happening across the app, with no change in what the screen does.

Today `onOptionsItemSelected` starts a boolean at false. Each recognised menu id (enter, register, ranking, rules, exit, user list, preferences) runs its action and sets the flag to true. An exception is caught and its stack trace printed, and the flag is returned as it stands, so an id with no matching case still returns false. The name `trataLomposto` tells a reader nothing. I'm renaming it to `tratado` ("handled"), which says what the return value means. The control flow stays exactly as it is. The `onItemClick` body is empty, so renaming its last parameter to `id` only brings it in line with the Android convention.

`mensagemInfo2(String titulo, String texto)` builds an AlertDialog with the given title and message. The method just before it ends with an Ok neutral button, probably the single-argument info dialog with a fixed title. I could have made the two-argument version an overload of that method. A distinct name, `mensagemInfoComTitulo`, makes it obvious at call sites that the caller supplies the title, and it avoids mixing up two string arguments.

The method is public, so every caller must move to the new name. That means callers in this class, and possibly in other classes, which still need a look. The compiler will catch any I miss. The renames themselves carry no behaviour, so a test should pin down the behaviour that must not change: each handled menu id returns true, an unknown id returns false, and the titled dialog shows exactly the title and text passed in.